When the sale chance details test times out waiting for a text to appear in the history list, the failure message only lists the rows currently shown. That is too little to diagnose flaky failures. The message should also show the adapter's item count, the visible screen text, and any latest toast.

Today the catch around AppRun.waitFor rethrows an AssertionError built from the expected text plus SaleChanceListTest.shown applied to the rcy_annex RecyclerView. If the history never shows the text, I can't tell whether the data never arrived, arrived but wasn't laid out, or the screen showed an error toast. So I keep the view in a local RecyclerView and enrich the message. I cast its adapter to BaseQuickAdapter to report getData().size(), add AppRun.texts(details) for the whole screen, and add the latest toast's text through ShadowToast. The cast assumes the adapter is a BaseQuickAdapter, which is probably true here, so I'll check it.

ShadowToast.getLatestToast() can be null when no toast was shown, so I guard that and print an empty string. The imports for RecyclerView and ShadowToast need checking. This only touches the failure path, so passing runs behave the same.